The startup step classes are hard to read. Collections are named firstMap or secondMap, calls carry redundant casts, and $quarkus$createArray wraps a one-line return in an extra block. The names should say what each collection holds, so the startup steps can be read and reviewed easily.

In deploy_0, the step creates a MessageBundleRecorder and two empty HashMaps called firstMap and secondMap. It passes them to createContext with explicit (java.util.Map) casts and stores the result under "proxykey92". The names say nothing about the parameters, and the casts add noise, because a raw HashMap already converts to Map. I rename them messageTemplates and bundleInterfaces so they match what createContext receives. I drop the casts and leave the key and the call order unchanged. Both maps are still empty, so behaviour is identical. $quarkus$createArray shrinks to a direct return of new Object[0].

The same cleanup applies to the sibling startup classes. In the Qute initialize step, the lists and maps become templatePaths, tags, variants and templateContents. In the Vert.x build step, they become messageConsumerConfigurations, codecByClass and selectorTypes. The certificates step gets a typed tlsConfig instead of a cast proxy. A test only needs to confirm that each key, for example "proxykey92", still holds the value its recorder call returns.